Several list views in the player screen, and the login and registration dialogs in preferences, set their cache colour hint or window background with a bare 0. Nothing looks wrong on screen, but a reader cannot tell that 0 means "fully transparent". The same intent should read clearly wherever it appears, with no change to how the lists or dialogs look.

In `PlayerFragment`, `listView`, `RadioQueueList` and `RadioChannelList` each get `setCacheColorHint(0)` alongside identical scrolling and fast-scroll settings. `PreferencesActivity` builds the `pwLogin` and `pwCreateAccount` dialogs with `new ColorDrawable(0)` as the window background. In each case the 0 is a packed ARGB int with zero alpha, so transparent is what is meant. The literal works, but it reads like a placeholder or a count rather than a colour. I will use the platform constant `Color.TRANSPARENT`. Its value is 0, so the behaviour is exactly the same. A custom constant or colour resource would add indirection for something the framework already names. Adding a helper to set up these three near-identical lists would also go beyond the scope of this cleanup.

The only other change needed is `import android.graphics.Color`. `PreferencesActivity` does not import it yet, so I add it there. I still need to check whether `PlayerFragment` already has it, and add it if not. I replace every 0 of this kind in both places together so the style stays consistent. Because the value does not change, no test can tell the two versions apart. At most, a quick look should confirm that the dialogs still show no default frame and that the lists do not flash a background while scrolling.